In the double player, a clip whose window starts after zero misbehaves. Once the track position passes the clip's own duration, the clip is held paused and reported as completed, even while it is still inside its window. So a short second clip placed later in the track never plays. Three smaller faults also need fixing. Un-recycling the view leaves both inner players marked recycled. Changing the windows on the same track is forgotten on restore and re-attach. The sync thread may not see the stop request. Both clips should play for their full windows, in step with the audio.

The sync loop in DoublePlayerView runs every 20 ms and reads a global audio position. For each clip it decides whether to play. The test is that the position lies between the window's startMs and endMs and is short of the clip's duration. The problem is that last comparison: it uses the global position directly against currentPlayer.getDuration(). The seek just below it already uses globalPosition - w.startMs as the clip-local position, so the duration check uses a different frame of reference from the seek.

Take a clip of 1000 ms in a window from 1 s to 2 s. At a global position of 1500 ms it is inside the window, but 1500 is not below 1000. So the clip is held paused, and the else branch's completion check (globalPosition > duration) posts notifyPlayerNCompleted on every tick. Only clips whose window ends before the clip's duration escaped this. I make both the play condition and the completion condition use globalPosition - w.startMs for both players. I keep the window bounds in global time, since startMs and endMs are track positions. I am not clamping endMs to startMs + duration instead. Keeping the duration test separate means a window longer than its clip still stops at the clip's end rather than seeking past it.

At the exact boundary, a local position equal to the duration neither plays (strict <) nor completes (strict >). That is the same one-tick gap the old code had, and the next tick resolves it. Repeated completion posts stay harmless, as the existing comment says, because onCompletion only sets a flag.

While reading the class, I noticed three other faults. setRecycled stores the flag but always calls setRecycled(true) on player1View and player2View. Un-recycling the double view therefore leaves its children stuck as recycled, so the argument should be passed through.

videoData is saved only inside the branch taken on a new trackId. onRestore and onAttachedToWindow apply it again, but the same-track early return, which only updates windows and video ids, leaves the old videoData in place. After a restore or re-attach, the old windows would probably come back. I store videoData right after the video ids are set, before the early return, and drop the old comment that claimed it was stored only on a new track.

syncStopped is written outside the sync thread and read inside its loop. Without volatile, the loop may never see the write, so I mark it volatile; progressing I leave alone for now, though it may deserve the same look.

A Robolectric test should pin the main fix. It needs a 4000 ms track, a 3000 ms first clip in window 0–3 s, and a 1000 ms second clip in window 1–2 s, driven through MuDoublePlayerManager and MuDoublePlayerModule.playVideo. While the track sits inside 1–2 s, the second player should be set to play and should not be reported completed. It should also stay near globalPosition minus 1000 ms. Past 2 s it should pause and complete. The first clip should play through 3 s. The sync helper has to sleep on the real thread and idle the looper so the 20 ms loop and its posts both run. The recycle and videoData fixes would be worth their own small checks.